On a scored dropdown question, where each option carries a score suffix such as "Gondola|3", picking an option saves the wrong thing. The shown label is correct, but the selected data comes back as the raw entry with its score still attached. If some entries are left out of the visible list, it can even come back as a different option. The selected data should be exactly the option the user sees and taps, without its score, so saved answers match what was chosen.

In PlexiceComboBox, `listForSpinner` is filled from `list`, the sorted raw entries. That list still has the score suffixes and also holds the entries that are skipped from the visible `resultList`. `getSelectedData` indexes into `listForSpinner` by the spinner position. That position refers to `resultList`, so the two only line up when nothing is skipped, and even then the suffix leaks through. For a scored combo, picking "Gondola" gives back "Gondola|3" rather than "Gondola".

The fix I want is to build `listForSpinner` from `resultList` instead, copying it before the "please select" hint is appended. It then holds the options exactly as shown, with the same positions the adapter uses, and the hint stays only in the adapter list so `getCount() - 1` still hides it. I could strip suffixes inside `getSelectedData`, but that leaves the position mismatch whenever entries are skipped. Keeping one list that defines what is displayed and what is returned avoids both problems. The score is probably still needed somewhere for scoring. I need to check whether any caller relied on `getSelectedData` returning the suffixed raw string, and make sure scores are looked up another way.

The test edits the demo form object so its three options carry scores and `IsScoreable` is true. It then opens the shelf audit, clicks the combo and taps the "Gondola" item in the dialog list. It asserts that both `getValue` and `getSelectedData` are plain "Gondola".